The helper classes in speedbase.android.realbotou.com are named with single letters: D for debug logging and F for geometry and texture helpers such as tileTexture, norm and getGroundPos. A reader of SceneA, Scene, CarInGame or RoadBuilder can't tell what they do without opening them. Give them descriptive names so call sites read clearly, and keep behaviour exactly the same.

SceneA imports D and F from speedbase.android.realbotou.com. It calls F.tileTexture on each terrain object, and D.log when the scene mesh stream comes back null. Other classes use the same helpers: Scene, SubTex, SubTexList, RoadInfo, WayPoint, MapConfig, RoadLoader, CarInGame and RoadBuilder. D only wraps System.out.println. F holds geometry helpers: rnd, norm, getGroundPos and tileTexture. I'm renaming the classes themselves, D to DebugLog and F to GeometryUtils, not adding aliases or wrapper classes. Wrappers would keep the cryptic names alive, and two spellings would live side by side. Because the classes are renamed, their files have to move to match, or the build breaks.

In SceneA, only the two imports and the two call sites change. Logging still prints the same "!!!!!!!!!!! null scene mesh" text, and tileTexture gets the same arguments. I still need to grep the whole project for any other D. or F. references, including CarInGame and RoadBuilder. Reflection or string lookups of the old names also need a check. There is no logic change to test. A clean compile, plus a scene load that still tiles terrain textures, is enough to show nothing was missed.